The conference/event detail fragment depends on the `app.query.AppUtils` helper class for trivial work. It uses it to build strings, to look up the toolbar's search button, and to register the screen-load broadcast receiver. Each of these is a thin wrapper around a standard API that the fragment can call itself. The fragment should stop importing `AppUtils` altogether while keeping exactly the same behaviour. That covers the same description HTML, the same leading space or ": " prefixes on the category, room and moderator labels, the search button hidden, and the receiver listening for the same action. This makes the screen simpler to read and cuts an unnecessary dependency.

The fragment currently imports `app.query.AppUtils` and uses it in four kinds of place. `AppUtils.newBuilderString(...)` starts the HTML description that is later appended to and loaded. It also builds short display strings such as " " plus the category name, " " plus the hall name, and ": " plus the moderator name. `AppUtils.findToolbarView(R.id.searchbtnmain)` fetches the search button so it can be hidden. `AppUtils.registerReceiver("com.course.screenload.conf", localBroadcastManager, broadcastReceiver)` is called in the resume path next to the worker subscription. The goal is to drop all of these and call the underlying APIs directly, so the import can go.

From its name and call sites, `newBuilderString` probably just returns a `StringBuilder` seeded with its argument. I should confirm that before relying on it, because if it did anything else, such as escaping, the output would change. For the description I keep an explicit `new StringBuilder(...)` with the same literal HTML prefix. The body appends the summary and the closing tags, and the final `toString()` is still used. For the three labels a builder is overkill, so plain concatenation (" " + name, ": " + name) produces the same text. One subtle point: in the moderator case there is no null check on `getModeratorName()` in that branch. Concatenation turns null into "null". A `StringBuilder.append(null)` does the same, so the behaviour stays identical either way.

For the toolbar lookup, `findToolbarView` very likely wraps `ApplicationUtil.getInstance().getToolBar().findViewById(...)`. `ApplicationUtil` is already used in this file, so calling it directly adds no new dependency. The cast to `CustomAnimatedImageButton` and the `setVisibility(View.GONE)` call stay as they are. If `getToolBar()` can return null, the direct call would throw where the helper might have guarded. It is worth checking what the helper did, but I expect it performed no extra guarding.

For the receiver, the natural replacement is `localBroadcastManager.registerReceiver(broadcastReceiver, new IntentFilter("com.course.screenload.conf"))`. That needs an `android.content.IntentFilter` import. The action string must match exactly, because the sender elsewhere broadcasts that action. The registration stays in the same resume method, before the analytics event. I still need to check that the matching unregister in the pause path uses the same `localBroadcastManager` and does not go through `AppUtils`. If it does, it would not block removing the import in this file only if it is elsewhere, but any use here must be converted too. The same applies to any other `AppUtils` reference in the parts of the file I am not touching. The import can only be removed once none remain, or the build fails.

I considered keeping `AppUtils` and only inlining some calls. That would leave a half-migrated file and keep the dependency, which defeats the purpose. Removing every use lets the import go cleanly.

For verification, a test or manual check should confirm several things. The description web view renders the same HTML, including the bold "Description:" heading. The category and room labels keep their leading space, and the moderator label keeps its ": " prefix for teacher-role users. The search button is hidden when the screen opens. A broadcast with action "com.course.screenload.conf" still reaches the receiver while the fragment is resumed, and it no longer arrives after pause.